Many methods in the UI toolkit have names that don't match what they do. setPreferredWidth/Height actually set the bounds size, and layoutIn actually scrolls a rectangle into view. Callers keep misreading them. The names should describe the real behaviour, so that layout and scrolling code reads correctly.

The documentation in Component says the setters change the bounds size that getWidth() reads, not the preferred content size. Scrolling treats preferred minus bounds as the scroll range, so a name with "Preferred" in it invites exactly the wrong mental model. In ItemPanel, paint sizes each row through these setters. select() calls layoutIn with the rect of the chosen item, and what that does is bring the item into view. Display.reveal uses the same call on each ancestor below the display itself. Other names are just as far off: isReady, which advances tweens; setBounds, which merges a dirty area; update2; and getZOrder. I'm renaming rather than adding aliases so no misleading name survives.

The renames are purely mechanical. Every caller has to move with them: ItemPanel, Context (which also loses its duplicate setRows), Composite.place, Display, and the tests. Overrides of layoutIn in subclasses probably need the same rename, or they will silently stop overriding. The existing tests for scroll and paint offsets should pass unchanged under the new names.